Resource lookups across the UI code go through free functions such as getString2 and getColor, and the unclear name "getString2" makes call sites hard to read. Every caller, including the URL link span, should read strings and colors from resource IDs in one consistent, readable style.

In UrlLinkSpan, onClick reads the use-protocol web URL with getString2(R.string.use_protocol_web_url) on every tap and parses it into a VIEW intent. updateDrawState colours the link with getColor(R.color.colorThirdly3) and turns the underline off. The other spans, the AgreementText object and the web view activities use one or both of the same helpers. The common package is moving to extension functions on the resource ID, string() and color(). So this file switches its imports and its two call sites to R.string.use_protocol_web_url.string() and R.color.colorThirdly3.color().

I keep the behaviour as it is. The URL is still read on each tap and not cached, as the comment says. The ?.let guard around Uri.parse stays, and the colour and no-underline drawing stay unchanged. The old helpers are probably removed from common, so every importer has to move in the same change or it won't compile. Any other importers still need a look. A test should check that tapping starts ACTION_VIEW with the resource URL and that the draw state uses colorThirdly3 with no underline.